The slider banner adapter depends on helpers with unclear names for opening an advert's link and for building the click-report body. It also loads the banner image into the included layout's root container rather than its photo view, and it reports clicks through an API method name that no longer matches the service. Sibling adapters such as the advert adapter are moving to the shared app utilities and Gson. This one should do the same, so banners display correctly, clicks are tracked, and the code reads like the rest of the feed.

Right now a click on a banner looks up the item at `getAdapterPosition()` and opens its `linkUrl` through `z.c`. It then builds a body with `t.a(...)` holding `c_user_id`, `login_token` and `advertisement_id`, and sends it through `RestClient.callWithAuth` using `trackAdvertisementClick`. It is unclear what `z` and `t` are from their names alone. The body is just a JSON object, so Gson's `JsonObject` with `addProperty` says the same thing plainly, and the field names and values stay exactly as they are. Link opening should go through the shared `AppUtils` in `app.ui.util`, which is what `AdvertAdapter` and `NewsFeedFragment` now import. That lets me drop both the `core.util.AppUtils` import and `AppHelper`, and the bind-time cache write moves to `AppUtils.insertCacheEntry` with the same id and class-name tag.

The API service method appears to be called `createAdClicks` now. I'll switch to it, but I still need to check its parameter type in the service interface, since it must accept a `JsonObject`. In bind, `loadImageWithoutTransition` receives `includedLayout.rootLayout`, which is probably a container and not an ImageView. The slider banner layout exposes `ivPhoto`, the same target `AdvertAdapter` uses through `layoutSliderBanner.ivPhoto`, so that is the right target.

Edge cases: `advertisement.id` and the user id or token may be null, which `addProperty` probably turns into JSON null. That would change what the server receives compared with the current helper, so it is worth checking. The position lookup and the shimmer and progress view types stay untouched. A test should pin down that a click sends a body with exactly those three keys to `createAdClicks`, and that the banner image ends up in `ivPhoto`.